Hebrew is not laid out right-to-left. When Hebrew is chosen in the app, or the phone itself is set to Hebrew, screens still render left-to-right, while Arabic and Persian flip correctly. The language helpers should treat Hebrew as a right-to-left language the same way they treat Arabic, Persian and Urdu. Picking a language through setLanguage should also take effect and hand back that language's locale, as its description promises. The null checks here should use the standard Kotlin runtime helpers, matching the other language and app utility classes.

Today isRtlLanguage reads Languages.currentLocale.getLanguage(), lower-cases it, and compares the result against "ar", "iw", "fa" and "ur". The Hebrew entry in Languages is built with new Locale("iw"), and the comment there assumes the language code comes back as "iw". The Languages comment I am updating records that Java reports this locale's language as "he", not "iw". A device locale set to Hebrew reports "he" in the same way. So the "iw" comparison never matches, and Hebrew falls through to left-to-right. Arabic and Persian still work because their codes are reported unchanged.

The fix is to compare against "he" instead of "iw". I also want to update both comments, the one above the comparison and the one on the Hebrew entry in Languages, so they describe the code that is actually reported. I'm not adding a second comparison that keeps "iw". The comment on that entry now says "he" is what comes back, and I'd rather not carry a branch that the notes say never matches. It is worth a quick check on the oldest supported API level that getLanguage() really returns "he" there too. Comparing the raw string also matters for users who never open the language picker: applyDeviceLocale copies the device locale into currentLocale, so a Hebrew phone goes through the same check. Lower-casing with the default locale is harmless for these four codes, since none of them contains an "i" that a Turkish locale would change.

The other part is the null-check plumbing. The methods here call j.g, j.c and j.b from t.q.c, short names whose meaning is unclear at a glance. The Languages, AppContext and AppUtils classes are moving to kotlin.jvm.internal.Intrinsics, so I'll do the same here. Calls to j.g become checkNotNullParameter, j.c becomes checkNotNullExpressionValue, and j.b becomes areEqual, with the message strings kept exactly as they are. The behaviour stays the same: a null context still fails with the same parameter name, and the equality test is still null-tolerant string equality. Once the t.q.c.j import is gone, nothing in this file should reference that package.

setLanguage calls AppUtils.saveLanguageIndex, then builds the configuration from Languages.currentLocale and returns it. The current doc comment warns that currentLocale is left untouched, so the returned locale is the old one and the caller has to set it. The doc comment now says saving the index also sets currentLocale to that language. For that to be true, saveLanguageIndex in the app utilities needs to update Languages.currentLocale, which probably happens elsewhere in this same round of edits. That still needs a look before I rely on the new wording. Otherwise the comment would describe behaviour the code doesn't have.

Other places may also compare language codes against "iw", for example code that maps saved codes back to LanguageItem entries. Those need checking so Hebrew isn't fixed in one place and missed in another.

Tests should show that isRtlLanguage returns true when currentLocale is new Locale("iw"), new Locale("he"), "ar", "fa" or "ur", and false for English and a country-qualified locale such as Locale.GERMANY. A test for setLanguage should show that, after picking the Hebrew index, the returned locale and Languages.currentLocale are both Hebrew, and that isRtlLanguage then reports true. A null context should still be rejected with the "context" parameter name.